The view-binding classes, such as CommonWebViewBinding, take their finder as the type `d.a.b_2`, and the view binders implement `d.a.g_2` through a method called `a`. Those names are unclear. Binders should use ButterKnife's own `Finder`, `ViewBinder` and `bind` so the code reads plainly and fits the library.

CommonWebViewBinding's constructor takes a `b_2` finder and uses it to fill `mToolBar` from R.id.toolbar with `findRequiredViewAsType`, plus one web view field. The class already implements `butterknife.Unbinder`, but its finder type comes from the package `d.a`, whose purpose is unclear. The other binding classes take the same `b_2`. The `_ViewBinder` classes implement `g_2<T>` through a method `a` and pass the finder straight into these constructors. So the parameter type has to change everywhere at once, or the constructor calls stop compiling.

I'll import `butterknife.internal.Finder` and change only the parameter type. The body still calls `findRequiredViewAsType` with the same arguments, so this relies on ButterKnife's Finder providing that method. The `_ViewBinder` classes move to `ViewBinder<T>` with `bind`. I still need to check that nothing left in the project imports from `d.a`. A compile of every binder, plus a bind and unbind on one activity, should pin this down.